When a user reopens a choice dialog in the creator screen, the answer they picked earlier is wiped and replaced with the first option. Confirming a dialog whose text input is hidden also overwrites the chosen answer with that field's text. Previously selected values should be kept.

Each time the choice dialog is built, `answers.set(createrData.promptIndex, createrData.infos[0])` runs unconditionally. So reopening the dialog throws away the user's earlier pick and puts back the first option. In `confirmInput`, the answer is always taken from `mInputEt.getText()`, even when the `ChineseNumberEditText` is not displayed. For the grid-choice case, that means the selection is probably replaced by stale or empty text from the hidden field before `mValueTv` shows it.

I'll seed `infos[0]` only when the slot is still null, so it remains a default and not a reset. In `confirmInput`, I'll read the edit text only when `mInputEt.isShown()`. I prefer that over adding a separate mode flag because visibility already tells me which input the dialog is using. Note that `isShown()` also checks ancestor visibility. A test should check three things: a chosen option survives reopening the dialog, confirming with the field hidden keeps the grid choice, and typed text is still saved when the field is visible.